In the template tree pane, the sort toggle in the tool bar does not reliably reverse the tree's order when clicked. Every time a tool bar is built from an action, a fresh button appears, so the button the user sees may not be the one the pane tracks. Clicking the visible toggle should sort the tree.

Right now `createToolBarComponent` in `UpdateAction` builds a new `JButton` or `JToggleButton` on every call. It hides the action text when there is an icon and makes the button non-focusable. So a caller that asks twice, say once to lay out the tool bar and once to read the toggle's state, gets two separate buttons. For a toggle action the selected state lives on the button, so state read from one copy never reflects clicks on the other. That is probably why the template tree's sort toggle does nothing visible.

I'll cache the component in a field and build it only on the first call, so every caller shares one button. The other option is to keep the selected state on the Action. That would mean touching every toggle subclass. A side effect of caching is that one component can be added to only one container at a time. Callers that put the same action into several tool bars need a look. The test should click the toggle that is actually in the pane's `JToolBar` and check that the first row ends up last.